Every Robolectric screen test class repeats the same housekeeping. Each one resets a different, partial set of static state in setUp, clears the "stub.sites" property and stops the server by hand in tearDown, and digs the current page out of the main activity's nested navigation host on its own. This drifts: a class that forgets one reset leaks state into the next test. The drawer's download entry is also tested in the download tests, apart from the other drawer entries. I want the suites to share one consistent setup and teardown, and the drawer check to live with the main screen tests.

Right now this download test class's setUp starts the stub sites and then zeroes `K_MusicDownloader.number`, nulls `K_App.freeMusic` and `MediaPlayerHelper.instance`, and sets `Constants.isShowYT` to false. Its tearDown clears the "stub.sites" system property and calls `server.stop()`. The search, main screen and welcome tests each do their own version of this with a different list of fields. One also touches `ToastUtils.sToast` and `AUtil.activity`, and another seeds `K_App.freeMusic` with a new `FreeMusic` instead of null. The lists drift because every class keeps its own copy. To reach the SearchFragment, each class looks up `R.id.main_fragment_host` and asks its child fragment manager for the primary navigation fragment, which is the same code several times over.

I want one place to own this. Teardown becomes `Sites.stop(server)`, declared `throws Exception`, and the current page becomes `Sites.page(activity)`. The static resets leave the individual setUp methods. Probably the shared start/stop helpers take them over, so every class gets the same full reset. I still need to confirm that the helper covers every field these classes reset today, including `MediaPlayerHelper.instance` and the toast and activity holders. One case needs care: the search tests seeded `freeMusic` with a fresh object, not null. I have to check they still pass when the shared helper resets it uniformly.

Once the page lookup is shared, this class no longer needs the `Fragment` import, and dropping the resets makes the `Constants` import unused too. The other helper classes lose their private `current` methods in the same way.

This class also has `drawerDownloadOpensTheScreenAndClearsTheCount`, which builds a main activity just to tap the first drawer row. That duplicates what the main screen test does for the other drawer entries, so I am moving it there. The main screen test then taps the download row once before any download broadcast, with `number` set to 1, and once after the receiver has rebuilt the list. Each time it checks that `K_DownloadedActivity` starts and the count drops to 0. It also inspects the application's broadcast intents, which is why `app` there becomes an `Application`. The moved test must still pin down that clearing the count sends an intent carrying a zero "number" extra.